The notice details screen's `initView` is full of redundant casts. Every scaled width, height and margin is wrapped in `(int)` even though `get1080ScaleWidth` already gives a whole-number pixel value. The result of `findViewById` is cast to `View` when it already is one. These casts add noise, draw IDE and lint warnings, and suggest a type conversion that isn't happening. I want that code to read cleanly, consistent with the adapter code that already assigns the scaled value directly. Layout and behaviour on screen must stay exactly the same.

Right now `initView` in `NoticeDetailsActivity` sizes a divider view, the image indicator, three text views and a button against a 1080-wide design. The 970 width plus two 55 margins fill that width exactly. Each size goes through `PhoneScreenUtils.getInstance(this).get1080ScaleWidth(...)`, and every one of those calls is prefixed with `(int)`. The divider is fetched with `(View) view.findViewById(R.id.view)`.

Neither cast does anything. `findViewById` already returns a `View`, so casting to `View` is an identity. For the scale method, `NewMyOrderAdapter` already writes `params3.width = PhoneScreenUtils.getInstance(context).get1080ScaleWidth(970);` with no cast. Layout params fields are `int`, so that line only compiles if the method returns an `int`. That makes the `(int)` here a no-op too. The casts were probably copied along from one screen to the next. They now trip redundant-cast warnings and mislead readers into thinking a float is being truncated somewhere.

My plan is to drop exactly those two kinds of cast and nothing else. The downcasts to `LinearLayout`, `NetworkImageIndicatorView`, `TextView` and `Button` stay. They narrow `View` to a subtype the code relies on, such as calling `setTextSize` and `setText` or passing the view on as a specific type. Removing them would break the build, or at least is a separate decision. The `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` are real narrowings as well and also stay. I'm also not touching the placeholder texts, the comments about which branch replaces them, or the default drawable set through `setDefultDrawable`. The odd spelling is part of that method's existing name, so it stays as is.

One alternative the code invites is pulling `PhoneScreenUtils.getInstance(this)` into a local variable. Another is folding the repeated 55/970 values into helpers, since every block except the divider's sets the same width and side margins. That would be a nicer shape, but it is a bigger edit, and this file should stay a pure warning cleanup with an obviously identical result. The same `(int)` and `(View)` removal applies in `VipActivity`, `ServerRedPacketAdapter`, `RedPacketAdapter` and `NewMyOrderAdapter`. Other screens that call `get1080ScaleWidth` probably carry the same pattern and still need a look, so the cleanup lands consistently.

The only real risk is the assumption about the return type. If `get1080ScaleWidth` returned `float` or `double`, dropping `(int)` would stop compilation rather than change behaviour quietly. So the compiler is the guard. Since the method already feeds an `int` field uncast elsewhere, I expect a clean build. Casting an `int` to `int` gives the same value, and an identity cast on `View` changes no runtime type check. So the divider height of 22 and the image's 970 by 422 stay the same. The text and button margins and the button's 120 height keep identical pixel values on every density.

Because nothing observable changes, a new unit test would mostly restate the compiler. What matters is that the project builds and that the redundant-cast warnings for these lines are gone. If there is any UI test around this screen, it should pin that the image, text views and button end up at the scaled 970 width with scaled 55 side margins. The scaled 22 divider height should hold too. That is the contract this cleanup must not disturb.